The query response callback for the cross-rate screen does not build against the current fragment and progress-callback API. It calls a progress-hiding method the callback does not provide under that name, and it appends to the fragment's log text through an unclear accessor. It should hide the progress indicator and record the push key through the fragment's real members, with the same behavior as before.

Right now `QueryResponseCallback` calls `owner.callback.dismissProgress()` in three places. In `onResult` it is called first for every response and again in the failure branch, after the header key is shown as a toast. In `onStart` it is called after the timeout toast. Elsewhere in the project, hiding progress on this callback now goes through `onCancel()` and showing it through `onDestroyView()`. So every hide here becomes `onCancel()`, and I keep the call sites and their order exactly as they are.

The second problem is the push-key bookkeeping. When `logText` does not yet contain `pushKey`, the code appends `pushKey + ","` through `CrossRateFragment.access$5900`, and it is unclear what that is. I could concatenate onto `owner.logText` from inside the callback, since the field is readable here. But I would rather give the fragment a small package-level method that appends to `logText`, so the fragment owns its own mutation. The `indexOf` guard stays, so the key is added only once.

A test should check three things. A header with count 0 and size 0 still reaches the data path and appends `pushKey` with a trailing comma exactly once. A non-zero header toasts its key and hides progress. `onStart` toasts the timeout message and hides progress.